Every Robolectric game test opens the app's deep link, taps the window, reads its texts and reads saved preferences with its own private copy of the same helpers. The sudoku level test carries its own copies of the intent launch, the touch dispatch, the looper idling and the accessibility-node walk. Because these copies drift apart and every new test pastes them again, a fix to one does not reach the others. The sudoku test, and the game tests alongside it, should use one shared set of window helpers and keep only what is specific to each test.

The sudoku level test now opens a puzzle by building MainActivity with an OPEN_ROUTE intent whose data is a braincup://open/sudoku/<id> link, then idling the main looper for 500 ms. It taps by dispatching a DOWN and an UP MotionEvent 50 ms apart to the root and idles 100 ms. It reads texts by walking each view's AccessibilityNodeProvider down to a depth of 64 and recursing into ViewGroup children. It records each node's text together with the centre of its screen bounds as {text, x, y}. The missing-operators, prism-clear and knot tests each hold near-identical private copies of the open, tap, collect and saved helpers.

The duplication is the problem. Those tests already use WindowTexts.of in places, so a shared text reader exists or is being grown. I'll route all of them through a shared AppWindow for opening a route, tapping with an explicit idle, idling the looper and reading saved preferences. I'll route text collection through WindowTexts.shown, which fills parallel lists of strings and Rects. Routes are given without the scheme, like "sudoku/" plus the encoded id, so the link prefix and the action string live in one place. AppWindow.open returns the activity, and the sudoku open helper takes its decor view from that.

I keep the sudoku test's own {text, x, y} shape instead of rewriting every caller to index into parallel lists. Its helpers grid, highest, lowest, press and digitCount all consume Object[] rows with Float centres. So texts(root) becomes a thin adapter. It calls WindowTexts.shown and boxes exactCenterX and exactCenterY into the same shape. The reset test also reads texts from the dialog's decor view, so the shared reader must handle any root, not only an activity window. The dialog's window has its own provider tree, and the old walk handled that, so I need to check that WindowTexts.shown covers node providers with the same depth limit and the same skip of empty texts.

For tapping, the sudoku code has only coordinates, because reset and confirm come from the Object[] centres, while the other tests have Rects. So AppWindow.tap needs both an (x, y) form and a Rect form, each with an idle length. I pass 100 everywhere to keep the old timing. AppWindow.tap should keep the DOWN/UP pair and the 50 ms gap, so the sudoku pad and board still see a click rather than a long press. I'll confirm that before leaning on it. The final idle(500) after the solve and the 300 ms waits around the dialog keep their lengths through AppWindow.idle.

Once the helpers move out, the imports go with them. That means Intent, Looper, SystemClock, MotionEvent, ViewGroup, the accessibility classes, Duration, Robolectric and shadowOf. Uri stays for encoding the puzzle id, Rect stays for the adapter, and ShadowDialog stays for the reset dialog. There is a stray doc comment about the grid sitting above open's own comment. It describes grid, so I'll leave it alone rather than widen the change.

Tests should pin the same behaviour as before. A digit pressed on a clue saves nothing. Filling every blank with the solution records the puzzle as completed and clears its progress key. Reset shows a dialog without changing the saved value, and confirming it closes the dialog and stores 0 in the cell again. If the shared reader returns texts in a different order or with different centres, grid's pitch and the lowest/highest picks would break, so these tests passing unchanged is the real check on the shared helpers.